When the library pager opens on a selected file, the first-visible callback seems to run on a fragment that is not the page the user actually sees. The visible page never gets its first-visible setup. The fragment on screen should receive that callback.

Today `start(selectedPosition)` calls `getItem` on the `FragmentStatePagerAdapter` and casts the result to `FileFragment`. `getItem` is the factory the adapter calls when it needs a new page, so calling it directly probably builds a fresh, detached fragment. It is not the instance the pager attached. `onFirstVisible()` then runs on an orphan that is never shown, and the real page misses it.

The fix is to ask the adapter for the fragment it manages at that position. `instantiateItem(container, position)` returns the existing fragment if it has already been created, and creates and registers it otherwise. That requires the pager as a `ViewGroup`, so `start` takes it as a new first parameter. Every caller has to pass the pager, and those call sites still need a look. One edge case is calling `start` before the pager has laid out its pages. If `instantiateItem` has to create the fragment, its view may not exist yet when `onFirstVisible` runs, so I should check what that method touches. The cast stays valid because the stored fragments come from `getItem`. A test should check that the fragment receiving `onFirstVisible` is the same instance the pager displays at the selected position.